After a successful password sign-in, users go straight to the main screen. They are never asked to remember the account on this device or to turn on biometric sign-in. The login flow should offer both. Whichever answer the user gives, sign-in must still finish and reach the main screen.

Right now EnableBiometricDialog only reports one outcome, through onPermissionGranted, which the enable button triggers via ClickDispatcher. The cancel button just calls dismiss(). A caller that wants to continue its own flow after the dialog has no way to learn that the user said no. The login screen's openPasswordScreen is about to chain this dialog before sending the user on to the main screen. If the user cancels, the flow would stall on the login screen. So I'm adding a nullable onDeclined callback beside onPermissionGranted, also @JvmField so Java callers can set it, and having cancel dismiss and then invoke it.

Closing the dialog by back press or an outside tap probably does not go through the cancel button. I should check whether that path also needs to report a decline, or the user could be stuck. A test should pin two things. Pressing cancel calls onDeclined exactly once and not onPermissionGranted. With onDeclined unset, cancel still just dismisses the dialog.